When a server response carries no RespCode, or can't be parsed as JSON at all, the network helper reports it to the caller as a success. Such responses should be reported as failures instead, with a usable error code and message.

Right now the response listener reads RespCode from the parsed JSON, and json may be null when parsing fails. The success check treats a null code as success. So an unparseable or malformed response goes to SuccResponse, and callers then try to use data that isn't there. The error branch also calls json.getString("RespMsg") without checking for null. That happens to be safe today only because a null json always produces a null code, which takes the success path. Once a null code stops counting as success, that call would throw.

I'll require a non-null code before SuccResponse is called. Both the SUCCESS_CODE match and the two-digit Mianyang card-center codes, which callers judge themselves, still count as success. For the error path I'll pass JsonHelper.FAILED_CODE when the code is null and an empty message when json is null. That way callers get a normal ErrorResponse and the listener doesn't crash. The token-invalid branch stays as it is.

Tests should cover these cases:
- Non-JSON body: ErrorResponse with FAILED_CODE and an empty message.
- JSON without RespCode: the same FAILED_CODE.
- Two-digit codes and the success code: still SuccResponse.